The SMS recharge payment callback marks an order as paid whenever a notification arrives for its order number. It does this even when the notification reports a failed payment, or an amount that doesn't match the order. An order should only move to paid when the notification reports success, refers to an existing order, and carries that order's amount. Anything else should be refused, so order status matches what was actually paid.

Right now `callBackPayNotifyAggregation` logs the `PayNotifyReqVO` and builds a `SmsPayOrderDo` from `outTradeNo` and `payTime`. It then goes on to record the payment without looking at `resultCode` or `totalAmount` at all. So a FAIL notification, or one for a different amount, still flips the order to paid. I want to load the stored order by `outTradeNo` first through `smsServiceDao.getSmsOrderPayStatus`; I still need to check what that DAO query returns. I'll return false before touching anything if any of these holds: the result code isn't `PayStatusEnum.SUCCESS`, the order is missing, or the amounts differ. Returning false fits the method's Boolean contract better than throwing, and the controller already passes that value back.

The amount comparison uses `ObjectUtil.notEqual`, so `totalAmount` and `payAmount` need the same type and representation. A Double against a BigDecimal, or a scale difference, would reject valid payments, so I should check that.

The test should send a FAIL notification and a SUCCESS one for 0.01, and expect both to return false with `pay_status` still 1. Then a SUCCESS notification for 500.0 should return true and leave `pay_status` at 2.